Editing a memory so that both its categories and its keywords change leaves the keyword (tag) counters wrong. A category the note leaves, or one it newly joins, has its keyword counts moved twice, once for the category change and again for the keyword change, so tag counts drift and can go too low or too high. The same happens to the super-hashtag counters when the flag changes along with the categories. Counts should stay exact after any edit: each category should reflect the keywords of the notes actually in it.

When a note is edited, NotesDatabase updates the counters on the Cats and Tags tables. Per the comment there, categories are compared by their joined id strings, and when they differ, the keyword counts are already moved per category: taken out of the old categories and put into the new ones. After that, if the path string differs, a second pass decrements oldPaths and increments newPaths, probably reduced by then to the keyword difference. That pass loops over all of oldNote.getCategoryIds() for the decrements and all of editedNote.getCategoryIds() for the increments. The superTag adjustments, in both the keyword-changed branch and the isSuperHashtagChanged-only branch, loop over the same full lists.

That is the double count. A dropped category had its old keywords removed in the category pass and then loses the removed keywords a second time. A newly joined category gets the added keywords twice. Only categories present before and after the edit still need the keyword difference applied, because nothing else touches them. So I compute keptCategories once, as a copy of the old ids with retainAll against the new ids, and use it in every loop of the second pass, including the superTag ones. I considered skipping the second pass entirely whenever categories changed, but kept categories would then miss the keyword difference. Reworking the category pass itself looks riskier than narrowing this one.

Edge cases: if categories are unchanged, keptCategories holds exactly the old ids, so that path behaves as before. If only the order changed, the joined strings differ and the category pass runs, but keptCategories still holds every id. I should check that the category pass handles that case consistently. If the note keeps no category, the second pass does nothing, which is right since the category pass already covered everything. The comment above the pass needs rewording to say it now covers only kept categories.

A test should edit a note to drop one category, add one and keep one, while changing a keyword. It should then check the tag counts in each of the three categories against what the notes actually contain. A second case should flip the super-hashtag flag together with a category change and check the super-tag counts.